In the exported report, the datum transformation parameters show an inconsistent Z translation. The DX and DY shifts are converted into the user's chosen length unit, but DZ is always written as the raw value in meters. When the project uses feet or another non-metric unit, the three shift values in the same row are in different units, so the report is misleading. DZ should be expressed in the same length unit as DX and DY. This applies to both the general shift block and the origin-based Bursa/Helmert block.

In ReportExporter, when the datum type is not TYPE_DATUM_NULL, the code appends the three shift labels to strFileBody2 and their values to strFileBody3. DX and DY each go through lengthUnit.convertFromMeters before StringUtils.formatDouble with 6 decimals. DZ is passed to formatDouble straight from datumTransformParam.getDz(), with no conversion. The same pattern shows up again inside the branch for TYPE_DATUM_BURSA_ORIGIN or TYPE_DATUM_HELMERT_ORIGIN, which adds a second set of dx/dy/dz values. The cause looks like a copy-paste slip: all three components are stored in meters, and only the first two are converted. In meters the output happens to be correct, which is probably why nobody noticed.

The fix is to wrap getDz() in lengthUnit.convertFromMeters in both places, the same way DX and DY are already handled. I could pull out a small helper that formats a length, but that would be a wider refactor than this bug needs. Keeping the three arguments parallel makes the symmetry easy to check. Rotations and scale use different units, and I leave them alone. I should search the project for other getDz() calls that are formatted without conversion, because the same slip may have been copied elsewhere.

A test should set a non-meter length unit, such as US survey feet, and a datum parameter with distinct nonzero dx, dy and dz values. It should then check that all three exported shift values equal convertFromMeters of their inputs. It should cover both a plain shift type and an origin-based Bursa or Helmert type so that both occurrences are exercised. A meters case should still produce unchanged output.